On the rank list, each entry's number is taken from its place in the list. So when two users tie, they still get different ranks, and only the first three rows get medals. Tied entries should share the same rank and the same medal, so the leaderboard shows true standings.

In onBindViewHolder, RankAdapter sets indexTv from position + 1. It also uses position + 1 to decide whether to show the top-three medal in threeTopTagIv and which mipmap to load. The RankUiBean already has an index field, but the adapter ignores it. That is why ties look wrong: two users with equal scores at positions 0 and 1 show as 1 and 2, and the gold medal goes to only one of them. I will read data.index into a local rank once and use it for the text, for the "rank <= 3" check, and for the when that picks first, second or third. Keeping the medal choice tied to the same value as the number keeps the two consistent.

I'm assuming index is 1-based and already takes ties into account. How it is built upstream still needs a look. The branch logic stays the same, so both visibilities are still set every time and recycling stays correct. A test should bind two entries that share index 1 and check that both show the first medal. It should also check that an entry with index 4 at position 2 shows the number "4" and no medal.